Several doc comments in the muhgvksgk_12 form class make sweeping claims about the whole class that the class itself contradicts. One says nothing in the class assigns any component field, yet every doInit method assigns one. Another calls the form two-page, yet TabPage4 and TabPage9 exist. Others say "only this table" or "no method here creates" a parent. Maintainers rely on these comments to decide initialization order and what a change will affect, so false claims mislead them. The comments should say only what holds locally, with the useful ordering guidance kept. Behaviour must not change.

Every doInit method in this class creates one component, names it, sets text properties, calls prepared() and then attaches it with addChild to a parent field. The field block comment says every field starts null "and nothing in this class assigns any of them". That is plainly wrong, because doInitcolCalisanBilgisi assigns colCalisanBilgisi, and each sibling method does the same for its own field. The constructor-level comment calls this a two-page form. But doInitTabPage4 exists and the class also attaches TabPage9 to TabPanel2, so "two-page" does not hold either.

The trouble is that these comments reach beyond the method or field they sit on and assert facts about the entire class. Examples are "nothing in this class assigns TabPanel1 or Panel4", "no method in this class assigns" Panel20 and tblSgkBildirgeleri, and "no method here creates tblIsyeriBilgileri6550". The class is several thousand lines long. I can't vouch that none of it assigns those parents, and probably some of them do have their own doInit. The same goes for "only this table sets autoInsert, autoDelete and a dataChanged listener" and the claim that MUHGVKSGK_12_Kodlar.xml is the file every lookup and combo column uses. Those are universal statements that one overlooked column would falsify. The section comment also says "this file shows part of a larger class". That describes the file, not the code, and should go.

I could try to make each global claim true by auditing the whole class. But a statement like that goes stale as soon as someone adds a column or a parent initializer. I'll narrow each comment to what the nearby code guarantees instead. The part that matters for correctness stays: a parent's field must be set before a child's doInit runs, or addChild throws a NullPointerException. The field comment should say doInit methods fill the fields. The ordering notes should name the required parents without claiming who creates them. The lookup note should name its list and file without speaking for other columns. The table note keeps its contrast with tblVergiBildirimi, which sets none of those three settings, but drops "only". The explanation about explicit "= null" initializers running after the BeanWrapper constructor stays. It describes real Java ordering and is the reason not to remove those initializers.

Sibling form classes, muhgvksgk_13, ggecici_22 and ggecici_24, carry the same kind of overreach. Examples are "only COMBO column", "the only component here with a tabOrder", "nothing in this class links them" and "other free-text columns allow 255". They need the same narrowing in the same pass so the style stays consistent across the forms. Where a scope is genuinely local, such as the grey read-only MONEY,14,2 pairing, I'll tie it to the panel it actually applies to rather than the whole form.

Only comments change here, so there is no runtime behaviour to pin down with a new test. What needs checking is that every class still compiles, that no code token, property string or initializer is altered, and that the existing form-rendering tests still pass unchanged. When reviewing, I'll reread each edited comment against the method directly below it to confirm nothing it still asserts is false.